Files the app records through the new host MediaRecorder are RIFF/WAVE data under the app's own names, not ".wav". tellAll skips them, so the media framework knows nothing about those recordings, such as their duration. It should learn every file in the folder that holds WAV data, whatever its name.

Today tellAll resets ShadowMediaExtractor, clears the told set, and calls tell only for regular files whose names end in ".wav". The new MediaRecorderShadow writes its heard PCM inside a RIFF/WAVE container at whatever output path the app gives it. The app probably names recordings for the codec it asked for, so the suffix filter drops exactly the files that need to be known. Keeping a name-based filter with more suffixes would guess at the app's naming. Instead I let tellAll pass every regular file, and tell decides by content.

That puts the burden on tell. It has to recognise WAV data itself and quietly skip anything else, such as metadata files, without throwing. Its told key, path:length:lastModified, already lets a rewritten file be told again. I still need to check tell's parsing for this. A test should record, stop, and check that the app sees the right duration for a file not named .wav. It should also check that a non-WAV file in the folder is ignored.